MessageType exposes the same numeric code through two accessors, getCode() and getValue(), and callers such as the conversation list mix them. Keep only one canonical way of reading a message type's code. The conversation list must still show the right preview text for plain messages, friend requests and friend replies.

In ConversationAdapter the row binding compares serviceMessage.getSessionType() against MessageType.TYPE_MSG, TYPE_FRIENDS_APPLY and TYPE_FRIENDS_ALLOW by calling getValue(). That is a plain duplicate of getCode(), since both return code. I am dropping getValue() from MessageType, so these three comparisons have to use getCode(), or the adapter will no longer compile. I keep getCode() rather than getValue() because it is the name the other type code is also read through (FriendType.TYPE_FRIENDS.getCode() in ContactClickListener). The numbers compared stay the same, so which preview branch is taken does not change: lastMsg for plain messages, addType description plus addMemo for requests, and the fixed prefix with result and addMemo for replies.

Every other caller of MessageType.getValue() in the project needs a search and the same switch. A build is the real check here. A small test could bind one row for each of the three session types and assert the lastMessage text, so the branch choice stays pinned.